The config service for the account module doesn't compile. It asks AppConfig for the WeChat app id and the user-center AES key, AES IV and sign key under names AppConfig doesn't have. It should return the values AppConfig provides today, so the module builds and account initialisation gets the right settings.

Right now `ConfigServiceImpl` reads `AppConfig.WX_APPID`, `getUcAesKey()`, `getUcAesIv()` and `getUcSignKey()`. The `AppConfig` class I'm working against exposes `getAesIv()`, `getAesKey()` and `getUcKey()`. The app id constant is probably `WX_APP_ID`, though I still need to confirm that in `AppConfig`. The mismatch is probably part of a wider rename, since nearby callers are also moving to new names such as `DbHelper.instance` and `actionId`/`column1` on `WlbEvent`. I'll point each property at the matching existing member rather than add old-named aliases to `AppConfig`, which would keep two names for the same value. `uCSignKey` maps to `getUcKey()`, which reads the `account_uc_key` resources. `wxAppId`, `uCAesKey` and `uCAesIv` map to the obvious counterparts.

These accessors re-read the environment on every call and pick the online or `_test` resource, so keeping these as getters rather than cached values still matters. A test should check that each property returns exactly what the corresponding `AppConfig` member returns. For the key, IV and sign-key values, it should check this in both the online and a non-online environment.